When "select all" runs over an order's lines and some lines fail to load, the failure is silently swallowed. Those lines keep their old selection state and the user has no idea. I want a warning shown so the user knows some lines were not updated.

Right now SelectAllAction loops over the OmOrderDetailClient entries in myList and applies the selection to standard and bundle component lines. It skips product 1. A FetchException on any line is caught and only printed with printStackTrace. The loop then goes on, and the toggle is updated afterwards as if every line had been handled. The user sees the toggle flip and assumes all eligible lines changed, but any line that threw keeps its previous selection.

I want to keep the per-line catch so that one bad line doesn't stop the rest. I'll track whether any fetch failed and, after the loop, show one GuiUtils.asyncMessageWarning, the same helper the empty-list case already uses. A single summary message avoids flooding the user with one dialog per line. I'll leave the toggle update as it is, since the successful lines did change. A test should check that the warning fires once when one or more lines throw, and never when none do.